The page size of 24 is hardcoded in every fire adapter's paged query, including the daily leaderboard, the news leaderboard and the news selfies feeds. Changing how many posts load per page means editing each adapter and hoping none is missed. The size should be defined once and shared by all of them.

The daily leaderboard builds its query on creationTime between today and tomorrow, then calls limitToLast((getSavedPage()+1)*24). So page 0 fetches 24, page 2 fetches 72, and the newest are kept. NewsSelfiesFireAdapter and NewsLeaderboardFireAdapter repeat the same literal 24 in their own limitToLast calls. Every copy has to match, or one feed pages differently from the others. I'll replace the literal with a shared DEFAULT_PAGE_SIZE, probably declared on UserSRFireAdapter, which these adapters extend directly or through DailyLeaderboardFireAdapter. That lets a subclass refer to it without importing anything. I'm keeping the constant at 24 so behaviour doesn't change.

The explanatory comment still quotes 24 and 72. Those numbers stay correct only while the constant is 24, so I might reword the comment in terms of the page size. I also need to search the other adapters, and any page-tracking or scroll-loading logic, for a stray 24 that assumes the same size. A test should confirm the limit for pages 0 and 2 is unchanged at 24 and 72.